The teen-mode "forgot password" screen still uses the old shared BasePresenter2 from core.base.app.mvp.common. Other activities built on CommonBaseActivity pull the same presenter from several different packages. This screen should move onto the app module's own default presenter so that every activity shares one consistent base.

TeenModeForgotPwdActivity opens from TeenModePwdActivity and does nothing beyond showing its layout. It has no title and no presenter logic of its own. It only names a presenter type because CommonBaseActivity needs one. Today that type is BasePresenter2 from core.base.app.mvp.common. Other screens import BasePresenter2 from lib.app.common, shared.core.main.feature.common and app.shared.core, and those are being repointed at DefaultPresenter in com.obvenor.bellerex.module.base. This screen has to follow or it stays tied to the old package.

The fix is to swap the import and the generic argument to DefaultPresenter. Nothing else in the class refers to the presenter, so I don't expect further edits here. I could keep a local alias or a subclass instead, but this screen has no behaviour that needs a dedicated presenter. I still need to check that CommonBaseActivity's bound accepts DefaultPresenter. A build plus a quick launch of the screen from TeenModePwdActivity should confirm it still inflates its layout.